The basketball live-state manager builds its reactive chains on the `xa.b_2` and `xa.e_2` types. Their one-letter methods (`e`, `g`, `j`, `k`, `l`, `u`, `z`) say nothing about what each step does, and the same letter means different things on different types. That makes polling, zipping and threading hard to review and easy to get wrong. Please move this manager, and the presenters built the same way, onto standard RxJava `Flowable`/`Observable` with their usual operator names, keeping behaviour unchanged. Callers also reach the singleton as `getInstanceLazy()`, which the manager does not currently offer.

Right now `BasketLiveStateManager` polls through `b_2.e(5, TimeUnit.SECONDS)`, a tick every five seconds. `.g { ... }` fetches the live list and the index on each tick and pairs them. Then come `.j()`, `.p(fb.a_2.b())`, `.h(za.a_2.a())` and `.l(success, error)`. The one-shot requests (`getMatchesByDate`, `createInstantObservable`, `createFollowIdsObservable`, `createIndexObservable`) start from `e_2.k("")`, map with `.l`, and move to a worker scheduler with `.u(fb.a_2.b())`. The combined load joins the three with `e_2.z`. The letters are inconsistent: map is `g` on one type and `l` on the other, and `l` is also subscribe on the polling chain. That inconsistency is the real problem. Nobody can tell at a glance which step is threading and which is transformation.

I read these as plain RxJava 2. `b_2.e` is `Flowable.interval`, `g` is `map`, `j` is `onBackpressureDrop`, `p`/`h` are `subscribeOn`/`observeOn`, and `l` on the Flowable is `subscribe`. On the other side, `e_2.k` is `Observable.just`, `l` is `map`, `u` is `subscribeOn` and `z` is `zip`. The `.j()` reading is the one I need to be most careful with, because the backpressure strategy changes what happens when a tick arrives while the previous request is still running. With drop, a slow round of blocking requests skips ticks instead of queueing them up behind it. I keep that choice and only make it visible by name.

I could rewrite every `e_2<...>` in signatures to `Observable<...>`. Instead I import `io.reactivex.Flowable as b_2` and `io.reactivex.Observable as e_2`. That keeps the return types and call sites in this file readable against the old text while the operators become real names. It also makes the same move easy to repeat in `MatchReportPresenter` and `NewMatchDetailPageIndexSoccerPresenter`, which use the same pattern and get the same treatment. A later pass can drop the aliases.

The public methods `getMatchesByDate` and the combined loader now hand out `io.reactivex.Observable`. Any caller that held them as the `xa` type needs a look. So does anything else still importing `xa.b_2`/`xa.e_2`, before that package can go. I leave `fb.a_2.b()` and `za.a_2.a()` untouched. They are probably the worker and main-thread schedulers, but their names are unclear and they are out of scope here. Since callers already ask for `getInstanceLazy()`, I add it to the companion returning the same `instance.value` as `getInstance()`, so there is still a single manager.

A few cases deserve care. The zip lambda reads `.value` from each `Tuple1`, and each part may be null on its own, so a failed sub-request must still emit a `Tuple1(null)` rather than erroring the whole zip. The mapped bodies keep that shape. The `started` guard before polling stays, so repeated calls do not stack a second interval. `subscription` still holds the Disposable from the Flowable subscribe, so stopping the poll still works.

Tests should pin down the following. Polling emits on a five-second interval and posts both the list and the index. Ticks are dropped rather than buffered when a round is slow. The combined load yields a Triple whose parts can be null independently. `getMatchesByDate` returns `Tuple1(null)` on a failed request. `getInstance()` and `getInstanceLazy()` return the identical object. The code also has to compile with no remaining reference to the `xa` types in these files.